The route screens test fills enum parameters by scanning each destination class for `@Autowired` fields at runtime. That ties the test to the annotation being kept on fields and to the annotation's name attribute. It should instead take the parameter keys from the generated route metadata, which the router uses itself, so enum defaults stay correct.

Right now `withEnumParams` walks the destination class and its superclasses. It reads each field's `Autowired` annotation and, for enum-typed fields, puts the first enum constant under the annotation's name, or under the field name if the name is empty. This depends on the annotation being present on the field when the test runs, which it may not be. The router itself does not look at annotations here. It uses `RouteMeta.getParamsType()`, the key-to-type map produced at compile time. So I will take the keys from that map and, for each key, search the class hierarchy for a field with that exact name that is an enum. That keeps the enum constant lookup and drops the annotation import.

There are edge cases. `getParamsType()` can be null for routes with no parameters, so I return early. A param whose `Autowired` name differs from its field name will no longer match any field, so no default gets supplied for it. I should check whether any screen uses such a name. A test run should show every screen that takes an enum parameter still receiving its first constant under the correct key.